The environment holder only builds the plain route URL, the map data URL and the map update URL. It cannot give a route request for a chosen time, a base address for the point-to-point routing API, or the push registration URL. Callers that need these have nowhere shared to get them, and Java callers need a static way in. The holder should also use the Logger2 that the other classes now import.

Right now `EnvironmentHolder` builds URLs with `buildMelvoVioUrl` plus a resource suffix. `getRouteUrl` and `getMapDataUrl` both use `map_route` as the base and add `common_route_data` or `common_map_data`. There is nothing for a timed route, for push registration, or for the host of the point-to-point API. The other classes now import `Logger2` from `app.subscription2`, so this file's import has to move there too. I follow the existing pattern. A timed route is `map_route` plus a `common_timed_route_data` string, which adds the {type}, {time} and {date} placeholders. Push registration is `push_registration` plus `common_push_registration_data`, which carries {package}, {uid}, {token}, {version}, {test} and {platform}. I mark `getUrl` with `@JvmStatic` so Java callers can reach it without going through `INSTANCE`.

For the routing API base I simply prefix "https://" to the api_env value. It does not use the Context parameter, but I keep it so the signature matches the others. The new string resources still need to exist and be checked. A test should assert the exact joined strings: the base URL plus the suffix, and "https://" plus apiEnv. Placeholders should be left unreplaced.